The drawer navigation handler in HomeActivity names its Intent variables misleadingly. The branch that opens the card list and the branch that opens Add Money both call their intent intentTxnHis, as if it opened transaction history. The FAQ and Settings branches both call theirs intentCallInfoActivity. Anyone reading or changing the handler has to check the target class to learn what each branch does. Each intent should be named for the screen it opens. The behaviour should stay exactly the same: same target activities, same extras, same flags. Similar leftover names elsewhere in the app should be tidied in the same way.

The group-click handler in HomeActivity compares the header title, ignoring case, against string resources such as account_management, add_money, faq and settings. Each matching branch other than sign_out, which calls logout(), builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, sometimes adds a "confirm_title_name" extra, and starts the activity. The code runs correctly, but the local names are wrong. The intents for CardListActivity and AddMoneyActivity are both called intentTxnHis. The intents for FaqActivity and SettingsActivity are both called intentCallInfoActivity. Neither name fits its target. They look like they were carried over by copy and paste from some other branch.

I'll rename each local after its destination: cardListIntent, addMoneyIntent, faqIntent and settingsIntent. That follows the sendIntent name the send_money branch already uses. I thought about pulling the repeated "new Intent, set flags, start" pattern into a helper that takes a class and an optional extra. That would change the structure of the handler, not just clean it up, so it doesn't belong in a pure rename. Plain renames keep the review easy and carry no risk to behaviour.

Each variable is declared inside its own else-if block, so Java scoping makes the renames independent. No name can collide across branches, and nothing outside a block refers to these locals. I need to keep the extra values exactly as they are: "only_details" for the card list and "Wallet" for Add Money. The key "confirm_title_name" also stays the same, because the receiving activities probably read it by that key. ChooseWalletActivity, for example, reads that key from its extras. The flags and the order of the title comparisons don't change either. A title that matches none of the branches still only closes the drawer, as the comment says.

The same kind of clean-up is worth doing elsewhere. In ChooseWalletActivity the result of getIntent() is stored in a variable called bundle, and its extras are then pulled into a Bundle. I'll rename that variable to intent so the two types aren't confused. Other activities probably have similar leftovers, and I'll go through them with the same rule: rename only, no logic changes.

No new behaviour needs testing. Any test should confirm that nothing changed. For each drawer header title, an instrumentation or Robolectric test can simulate the group click and check three things on the started Intent: the component class, the CLEAR_TOP flag, and the confirm_title_name extra where one applies ("only_details" for the card list, "Wallet" for Add Money, none for FAQ or Settings). A test with an unknown title should show that no activity starts. A clean compile is the main check that every reference was updated.